In ClothingSection and VocabularySection, the section headers first store their localized label in a local variable that is read once and then passed to the header Text. This adds clutter to composables that are already long. The label should be read inline, with no change in behavior, to match the same cleanup in other screens.

Right now both ClothingSection and VocabularySection call TextSet.value with a fixed key, "CLOTHING" or "VOCABULARY_AND_EXPRESSION". They put the result in a local val that has no other use, then hand it to the bold black 20.sp header Text. The variable adds nothing. Putting the call straight into the text argument reads the same value during the same composition, so the header string and its styling stay the same. The same pattern is being cleaned up elsewhere: the isSignUp local in the login view model and the padding values in the pagers. Keeping the style consistent across those places matters more than any runtime effect.

I am not wrapping the lookup in remember. It is a plain map read, and caching it could leave a stale label if textSet changes. The rest of each composable stays as it is, although any later reuse of these locals in the function bodies still needs a look. A screenshot or UI test should check that both headers still show the right localized strings.